When a new client is created from what is already known (for example from an imported online order), the fourth prefilled value lands in the notes field instead of the client's email. The email should prefill the email field, so the address is stored where it belongs and the notes stay empty.

Today the long ClientDialog constructor takes telefon, nume, adresa and nota, and hands them to fill on either PersJuridicaAddEditPanel or PersFizicaAddEditPanel, depending on isPJ. Both fill methods put the fourth value into observatii. The caller that builds a client from an online order probably has the client's email, not a note. With the current signature, that email either ends up in the observations text or gets dropped. The shorter constructor passes null for all four, so it is not affected.

I am repurposing the fourth parameter rather than adding a fifth. Nothing seems to need a prefilled note, and a fifth argument would just be one more null at every call site. I am renaming it to email in the dialog and in both panels' fill methods, and having fill set the email field in place of observatii. Callers that pass the fourth argument need a check that they now pass an email. A test should import an order carrying client_email and confirm that the new-client form shows it in the email field with the notes empty.